The Firebase chat data provider is hard to read and maintain. Its database and auth calls use short names such as `f()`, `B(...)`, `z().e(...)`, `m()`, `r(...)`, `c(...)`, `o(...)` and `A()`. The child-listener callbacks are overridden under names like `c`, `d` and `b`. None of these say what they do, and reviewers cannot check them against the SDK's documented API.

Across the app, the application context is also reached three different ways (`getContext()`, `appContext()`, `getApplicationContext()`). We want the provider written against the SDK's public, named API and one consistent way to get the application context, with behaviour unchanged.

The provider signs in with a custom token, signs out, and reports whether the email is unverified. It writes online status under "users/<userId>/<chatId>" and typing flags under "chats/<chatId>/typing/<userId>". It observes new messages after a given chat id and loads a page of history. Every one of those Firebase calls goes through a name I can only read from context. `f()` on a snapshot is cast to a HashMap, so it reads the value. `B(status)` writes a value. `z().e(false)` and `z().d()` arm something on disconnect. `m()` orders the query and `r(it)` starts it at an id. The overrides `c`, `d` and `b` on the ChildEventListener sit next to properly named `onChildRemoved` and `onCancelled`. That mix makes me doubt those three overrides line up with the interface the rest of the project builds against.

The cause is plain: the code does not use the SDK's documented names, so nobody can review the logic against the docs. I am mapping each call to the public name its surrounding code implies:
- reading a snapshot becomes `getValue()`;
- status writes become `setValue(status)`, with `onDisconnect().setValue(false)`;
- typing writes become `setValue(true)`, with `onDisconnect().removeValue()`;
- the auth calls become `isEmailVerified`, `signInWithCustomToken` and `signOut`;
- queries become `orderByKey()` plus `startAt`/`endAt`/`limitToLast`;
- listeners are attached with `addValueEventListener` and `addListenerForSingleValueEvent`, and detached with `removeEventListener`;
- the clear call becomes `removeValue()`.

The three child callbacks become `onChildChanged`, `onChildAdded` and `onChildMoved`. The message-forwarding body stays inside `onChildAdded`, because that is where the parsing already lives. I am not wrapping the SDK in a helper layer. Direct named calls are what the provider already does for `child(...)`, `limitToLast` and `endAt`, so this keeps it consistent.

The context accessor is a separate inconsistency that touches this file. `JOINApplication.getContext()` is used here for `FirebaseApp.initializeApp`, the connectivity manager and the error strings. Other classes use `appContext()` or `getApplicationContext()`. I want a single `JOINApplication.appContext` property used everywhere. This file is not enough. `InvitePeopleFragment`, `FeedbackFinishedPerformanceTestPresenter`, `GarminDataProvider`, `ClusteredItemsPresenter`, `ClusteredRoutesListContainerPresenter`, `ExternalActivitiesDataProvider` and probably more callers need the same switch. `JOINApplication` itself still needs a look to confirm it exposes the property and to retire the older accessors.

Behaviour must not drift. The two disconnect handlers differ on purpose: status falls back to `false`, while the typing entry is removed. `clearUserTyping` must keep building the exact same typing path. The paging query still asks for `limit + 1` so the cursor message fetched by `endAt` can be dropped. The offline branch still returns the "not available offline" error without querying. `toMessageChat` keeps throwing on a missing or non-numeric `type`, as its comment says; I am not changing that here. The observer still skips the message whose id equals the passed chat's id, and `stopObservingTyping` still detaches and clears the reference.

Tests should pin down:
- the formatted paths (userId 7, chatId 42 gives "users/7/42"; chatId 42, userId 7 gives "chats/42/typing/7");
- which disconnect action each write arms;
- that `onChildAdded`, not another callback, forwards parsed messages and skips the matching id;
- that a page request fetches one extra item and drops the cursor message;
- that the offline check short-circuits with the expected string;
- that `isUserUnverified` returns false when no user is signed in.

A compile of the whole project will also catch any caller still using the old context accessors.